Many activities and fragments still cast the result of findViewById to a specific view type, for example (TextView), (ListView) or (ViewPager). With the newer SDK these casts are redundant and produce lint warnings that clutter the build. The code should drop them and keep the same behaviour.

Against the current compile SDK, findViewById is generic and infers its return type from the assignment or parameter it feeds. That makes every explicit cast on an assignment or argument redundant noise. In ShopActivity the message box is built with new MessageBox((TextView) findViewById(R.id.message_box)), and the cast there is the only reason TextView is imported. I'm dropping the cast and that import, and leaving the ListView cast on the chained setAdapter call, because chaining gives nothing to infer the type from. The same cleanup applies in EventsActivity, NavigationDrawerFragment, HighscoreActivity, BetSlipDrawerFragment and probably other classes.

One edge case: when the target is a method parameter, inference relies on the parameter's declared type. The MessageBox constructor probably takes a TextView, but that still needs a check. If it is overloaded or takes View, the type inferred for findViewById differs. Behaviour shouldn't change. A compile plus lint run with no redundant-cast warnings is the real check.